UploadRideWorkerFactory is typed against q.c.d and u.a.a, names that say nothing about what they are, unlike neighbouring factories such as AppServicesFragmentFactory, which already use Dagger's Factory and javax.inject Provider. The ride-upload worker factory should use the same standard Dagger and javax.inject types, so it reads like the rest of the injection code and can be wired to providers the graph actually hands out. Its behaviour must not change: it should still pass its three providers to UploadRideWorkerFactoryImpl without resolving them, so each upload worker gets fresh dependencies.

Right now UploadRideWorkerFactory implements q.c.d<UploadRideWorkerFactoryImpl> and holds three u.a.a fields, for RideRepository, RideSummaryRepository and UserPreferences. Its get calls newInstance with the provider fields themselves, not their values. newInstance passes them straight into the UploadRideWorkerFactoryImpl constructor. The class comment and the newInstance comment both say this is deliberate: the Impl resolves the providers per worker. The problem is only the types. The meaning of q.c.d and u.a.a is unclear, and other factories in the project use dagger.internal.Factory and javax.inject.Provider. So this class doesn't fit the shared contract that the rest of the graph expects.

I'll change the implemented interface to Factory<UploadRideWorkerFactoryImpl> and every u.a.a<T> to Provider<T>. That covers the three fields, the constructor, create and newInstance. I'll add the two imports. The get body stays exactly as it is. I could make get call .get() on each provider and hand instances to the Impl, as AppServicesFragmentFactory's get does. That would break the per-worker resolution the comments describe and the Impl is built around. So the providers must keep flowing through unresolved.

This cannot land alone. UploadRideWorkerFactoryImpl's fields and constructor currently take u.a.a, so they need to switch to Provider in the same step, or newInstance won't compile. Anything that calls create or the constructor with the old provider type will also need updating. That probably means a generated component or module, and it still needs a look. The same conversion is under way in AppModuleFactory and RideSummaryBoundaryCallbackFactory, and the h0.b view-model factory type is moving to ViewModelProvider.Factory in the fragment factories. Any file still referring to the old single-letter types after this sweep needs checking too. It will either lack imports or disagree with the new signatures.

A test should build UploadRideWorkerFactory from three stub Providers. It should check that get returns an UploadRideWorkerFactoryImpl whose three public fields are the very same provider instances, compared by identity. It should also check that none of the stubs' get methods were called while the factory was built. A second check should create two workers through the Impl. With a provider that returns a new object each call, each worker should receive its own dependency, which confirms resolution still happens per worker.